Hex encoding of digests is done by hand in more than one place: the test class has its own private helper that formats each byte with a format string, and a host class repeats the same loop inside its SHA-256 helper. These copies should go away in favour of one shared, well-tested hex encoder. Output must stay unchanged, lowercase and two characters per byte.

Today `IntentionUtilitiesTest.hashesBuffersAndFiles` checks the MD5 of "abc" against "900150983cd24fb0d6963f7d28e17f72" through a private `hex(byte[])` helper. That helper runs a `StringBuilder` loop with `String.format("%02x", b)`. The `sha256` method in `Host` carries an identical loop. Both are small, but they are duplicated code, and `String.format` per byte is clumsy. Bouncy Castle's `org.bouncycastle.util.encoders.Hex.toHexString` already gives lowercase, zero-padded, two-digit output, so I will call it in both places and delete the private helper from the test class. I choose this over moving `hex` into a shared project utility, because the library routine is already maintained and needs no new code of ours.

The main risk is dependencies. The test source set has to have Bouncy Castle on its classpath, and so does whatever module builds `Host`. I still need to check the build files. The existing MD5 known-answer assertion pins the contract: lowercase letters, leading zeros kept (the byte "01" after "90" checks this), and 32 characters for 16 bytes. It should keep passing unchanged, which shows the encoder swap is transparent.